Two tests in DCSCollectTest build the same scenario line for line. Both set an overview start day before today, turn on the own overview, and record 100 SMS for today. Both start the main service, wait past its delayed check, and then read the SMS notification. The only real difference is the configured own SMS limit. Because of the copying, a change to how that scenario is set up has to be made twice and can drift. I want the shared setup written once, with each test stating only what makes it different, and with unchanged assertions and behaviour.

Right now passedLimitPostsANotificationThatOpensTheOverkillDialog and risingTrendBelowTheLimitPostsTheTrendNotification each set overviewStartDay via AppHost.startDayBeforeToday(), set config_UseMyOverview, write config_MyMaxSMS, and seed two days with AppHost.day, the second being today with 100 SMS. Then each turns configMainServiceOn on, starts the service, idles 16000 ms and fetches the notification with id "sms".hashCode() + 1. The first test uses a limit of 10 and also writes config_Version 3. The second uses a limit of 100 and does not touch the version.

I'll pull the common part into a private helper that takes the limit and returns the fetched Notification. The limit is the only parameter, because it is the only value that differs inside the shared block. The version setting stays in the first test and runs before the helper is called. That keeps it ahead of the service start, which is where it ordered before. A comment on the helper records the 100 SMS and notes that the service's check runs 15 s after start, so the 16000 ms idle makes sense.

I considered moving all of it into an @Before method. I decided against it, since the limit varies and other tests in the class probably don't want the service started. A second idea was to make the helper take a config-version argument as well. That would force the trend test to pass a value it never cared about, so I'm leaving the version as a plain put in the one test that needs it.

Every assertion stays as it is. The first test still checks overkill_content2 and that config_OverkillDate.Out.Size is 1. The second still checks overkill_content, config_OverkillDate, and the tap intent. Since only the setup moves, the tests should pass exactly as before, and that is the check that the refactor kept behaviour intact.